Several of the camera-related methods on the meeting configuration interactor have names that say nothing about cameras. Methods like setMeetingTitle, getMeetingTitle, finishConfig, runOnConfigReady and isReconnecting actually select, read, flip or pick cameras, which misleads callers. Rename them so each name says what it does, with no change in behaviour.

Today IMeetingConfigInteractor's setMeetingTitle feeds a device id into the repository's setDisplayName, which sets the outgoing video camera. getMeetingTitle returns getPassword, which is really the outgoing camera id. finishConfig flips the preview camera to the opposite facing. runOnConfigReady picks a front-facing camera, falling back to the first in the list. The repository names are just as misleading: getSharedDocuments returns CameraDescription entries and getMeetingId reads the preview camera id. So the interface names follow repository methods that were named wrongly. I am renaming on both layers together to setCamera, getCameraId, togglePreviewCamera, selectDefaultCamera and hasFrontAndBackCameras, rather than wrapping the old names. An alias would keep the confusion alive.

Behaviour must not move. The early returns on a null or unmatched id stay, and so does maxByOrNull keeping the first front-facing entry. PreviewVideoViewModel and the other callers need updating, and the implementation of hasFrontAndBackCameras still needs checking. Tests should cover three things: the toggle switches to the opposite facing, it does nothing when the current id is absent, and the default selection prefers the front camera.